The PhotoBubbleView constructor carries clutter: a local context variable used only once, and a trailing assignment of photo to this.photo that appears to do nothing. The bubble should load and crop its image exactly as now, with tidier code and fewer lint warnings.

Right now the constructor stores getContext() in a local just to open the asset stream once. It decodes the image at inSampleSize 2, makes it circular, and then, after the try/catch, assigns photo to this.photo. Since photo is assigned directly inside the try, it is probably the field itself. In that case the final line assigns the field to itself, which is a no-op that linters flag. Before I delete it, I need to check that there is no local named photo shadowing the field. If there were, removing the line would leave the field null.

I will inline getContext() into the getAssets().open(path) call and drop the self-assignment. The decode, the close and the catch handling stay the same. A test should confirm that the view still ends up with a non-null circular bitmap for a valid asset path, and that the image Rect is unchanged.